The settings screen's view binding names its views by position: sliderOne, sliderTwo and sliderThree, iconTop, iconMiddle and iconBottom, and labelOne, labelTwo and labelThree. Nothing in those names says which control is which. To find out, the fragment code needs comments such as "iconMiddle gets FindMyClickListener(1)" or "foregroundState drives iconMiddle". That makes it easy to wire a listener or a value to the wrong slider or icon. The binding should name each view by what it is: the duration, sensitivity and volume sliders and value labels, and the flashlight, sound and vibration switches. The views and their wiring must stay exactly as they are.

Today SettingsBinding takes a NestedScrollView root, three ImageViews, three Sliders and three TextViews in its constructor. It stores them under positional names. The constructor parameters use a second naming scheme: sliderTop, sliderMiddle and sliderBottom go into sliderOne, sliderTwo and sliderThree, and labelTop and its siblings go into labelOne and the rest. The slider fields are also declared in a different order from how they are assigned. So the meaning of each field can only be worked out from how SettingFragment uses it. sliderOne is set from SoundState.ringDurationMs in onResume, so it is the duration slider. iconTop gets FlashlightSwitchClickListener, and iconMiddle and iconBottom get FindMyClickListener(1) and (2).

I will rename each field, and the constructor parameter that feeds it, to one descriptive name per view. The sliders become sliderDuration, sliderSensitive and sliderVolume. The icons become ivFlashlightSwitch, ivSoundSwitch and ivVibrationSwitch. The labels become tvDurationValue, tvSensitiveValue and tvVolumeValue. The root parameter becomes rootView. The constructor keeps its positional order, with top, middle and bottom mapping to duration, sensitive and volume for the sliders and labels. Whatever builds this binding, probably a bind method further down, therefore passes the same views into the same slots. I still need to check that method. The mapping is the risky edge case. sliderThree must become sliderVolume and sliderTwo must become sliderSensitive, even though the field declarations list them out of order. Getting this wrong would silently swap behaviour.

Every use in SettingFragment needs updating. That covers the listener clearing in onDestroyView, the duration sync in onResume, the click listeners, and the comments that explain which state drives which icon. Those comments can now use the real names. The same cleanup applies to sibling bindings such as ProgressScreenBinding and DualFrameBinding. They carry duplicate alias fields for the same views, so their callers also need to move to the single descriptive names. A project-wide search for the old identifiers should come back empty before I finish.

A test should build SettingsBinding with distinct mock views in each constructor position. It should then assert that each renamed field holds the view from its expected position. In particular, the duration, sensitive and volume sliders and labels must not be swapped, and getRoot must still return the root passed in.